The app's fragments and activities refer to layout resources through `R.layout_2`, which the build does not recognise as a resource class. As a result, the views, list rows and screens cannot be inflated and the project fails to compile. Every layout reference should use the standard layout resource class so the app builds and its screens render again.

In View4Fragment, onCreateView inflates `R.layout_2.fragment_view_4`. The list setup builds its ListAdapter with `R.layout_2.layout_list_view_1`, and the adapter's row inflation uses that same id. Android's generated R class exposes layouts under `R.layout`, so `layout_2` is an unclear name that probably does not resolve. The fix is to point each reference at the `R.layout` equivalent with the same resource name. Renaming resources or adding an alias class would only paper over the broken identifier.

The same pattern appears in View1, View2 and View3 fragments, ViewDetail2Fragment, PaymentActivity, ProfileActivity and likely more files, so I'll sweep the whole project for `R.layout_2`. Elsewhere, View1Fragment's `queryBuilder.limit(1)` becomes `limit(1L)`, which probably matches the ORM's long-typed signature. Resource names like `fragment_view_4` and `layout_list_view_1` stay the same, and those files need to exist under res/layout. A clean build is the main check. A smoke test that opens each fragment and list confirms the inflation works.